Opening the match leaderboard from the old match screen crashes. That screen sets the static match id directly and starts the leaderboard without any intent extras. The leaderboard should open from both the old match screen and match central, and show the right match either way.

Right now MatchLeaderBoardFragment reads matchId by calling getExtras().getString("MatchLeaderBoardFragmentMatchId") on the host activity's intent with no checks. When the intent carries no extras, getExtras() returns null and onCreate-time setup throws. Match central passes the extra, so it works. The old match screen assigns the static matchId and starts the activity bare, so it crashes. My fix is to read the bundle into a local, and only when it is non-null pull the extra into matchId. Otherwise I leave the static value as the caller set it. Making the old screen also pass an extra would work too, but then two conventions would have to stay in sync. Guarding here accepts both.

One edge case remains. If extras exist but lack the key, getString returns null and overwrites matchId, just as it does today. Both pages share the static matchId, so they still request the same match. RallyFriendsActivity has the same pattern with id and type, and gets the same guard. A test should start the leaderboard with no extras after setting matchId and check that it uses that id. It should also start it with the extra and check that the extra wins.